The helper that taps Next through the ads test flow loops until the finished title appears. If a step ever stops advancing, the test hangs instead of failing. The walk needs a fixed upper bound so that a broken flow fails quickly and visibly.

Right now `walkToEnd` keeps calling `next()` while the `content_title` text differs from `title_finished`, with no limit. If a step stops moving forward, the loop never ends. It also peeks for a started activity and then calls `getNextStartedActivity` to consume it. That is redundant, because `getNextStartedActivity` already returns null when nothing was started and consumes the activity when one was. I'll make it a `for` loop capped at 5 taps, matching "up to step 5", and keep the title check as the exit condition. I'll branch directly on `getNextStartedActivity() != null` and resume the controller when a test was launched. If the flow breaks, the loop simply stops, and whatever the caller asserts afterwards fails.

In the load test, the wait polls `isIdle()` on the main looper before `loader.load` has posted anything. If setup has left tasks queued, the looper is not idle, so the wait probably exits at once without waiting for the loader's callback. Idling the looper first drains that leftover work. The existing tests should still reach the finished title within the bound. Any assertion that depends on that state should now fail instead of hanging.